The adapter behind the video evaluation task list opens the tips dialog through fragment calls with short, unclear names (q, w, g(), l0, a numeric op code) instead of the public androidx fragment API. Nobody can tell at a glance which fragment manager is used or what kind of transaction runs, and the code is tied to internal classes that a library update may change. The click that shows TipsFragment for a pending task should read in standard fragment terms and behave exactly as it does now.

When a task with status 0 is clicked, the adapter builds a Bundle whose keys TipsFragment reads back, such as "tips_task_name". It hands the bundle over with l0(bundle) and gets a manager of type q from fragment.g(). It then builds a w transaction by constructing b.l.d.a_2 directly, calls e(R.id.fragment_evaluation_list_layout, tipsFragment, "tipsFragment", 1), c("tipsFragment") and d(). The existing comments already say g() is the call that yields the transaction target, and the final 1 is probably the add op code. So this is an add into fragment_evaluation_list_layout, tagged and pushed onto the back stack under "tipsFragment", then committed.

I'll swap these for the public names: setArguments, getChildFragmentManager, beginTransaction, then add with the container, fragment and tag, addToBackStack and commit. I'll use beginTransaction rather than constructing the transaction class by hand, because the manager should create its own transaction. The flow and the bundle keys stay exactly as they are, and so do the container id, the tag, the back-stack name and the early return. The comments on the fragment field and on the argument keys still name g() and f, so they need the same rewording. The sibling adapters for image tasks and history, HomeFragment, and TipsFragment's own argument reading get the same treatment, so the whole flow uses one vocabulary.

The one assumption I have to check is that g() really is getChildFragmentManager() and not the parent manager. If it isn't, the dialog would go to a different manager and the back press would behave differently. A test should click a status-0 task and assert three things: a TipsFragment tagged "tipsFragment" sits in fragment_evaluation_list_layout, the back stack has one entry named "tipsFragment", and the dialog's arguments carry every key with its value.